The Buy button in the course upsell dialog still depends on the generic `HubClick.of` click helper, which the other purchase and category click sites are dropping. The button should keep starting the purchase of the chosen course for whatever activity class is actually showing the dialog, without `HubClick.of`.

`showUpsellDialog` builds the upsell items and wires `upsell_buy` through `HubClick.of(this, getClass(), course, CourseModel.class)`. Elsewhere, the adapters and category hosts now construct `b_2` directly with their concrete type, so `HubClick.of` is on its way out. Here I can't simply write `new b_2(this, course)`. The owner type is passed as `getClass()`, the runtime class, and not a fixed class literal, so the listener has to be matched against that type. I probably have to check whether `b_2` has a constructor that accepts this activity. Calling `HubClick.hub` with the class name and the explicit signature `{getClass(), CourseModel.class}` keeps that runtime lookup and drops the `of` shortcut.

The edge case is a failed lookup. The old `CounsellingHandler` code guarded against a null listener, which suggests `HubClick.of` can return null. In that case `setOnClickListener(null)` just leaves Buy inert; it does not crash. Other remaining `HubClick.of` callers still need a look before the helper goes away. A test should tap Buy in the upsell dialog on `BuyingActivity`, and on any subclass, and check that the purchase flow opens for that exact course.